Registering the WeChat authorization result receiver on the account and security screen means casting the activity pulled from the WeChat configuration's stored reference every time. The reference should hand back an Activity directly, so callers need no unchecked casts and mistakes surface when compiling.

Right now the receiver registration reads wechatConfig.activityRef.get() and casts it to Activity before use, in both branches. From API level 33 it passes the result to a0_2.p, and below that it calls registerReceiver on it. The casts are there because the reference probably has no element type, so get() returns Object. That hides type errors until runtime and clutters every call site. Rather than keep casting here, I want the reference in the WeChat configuration to carry the Activity type. Then get() returns an Activity, and both the a0_2.p call and the registerReceiver call compile without casts. Once nothing else in this file needs it, the android.app.Activity import can go.

Other places that read or assign activityRef still need a look, so that whatever they store is really an Activity. The version check and the fallback when WeChat is missing stay as they are. The casts never handled a cleared reference. get() may still return null if the activity has been collected, and that is worth checking separately. A test should confirm the receiver is registered through the right path on both sides of the API 33 check.